The haversine `distance` method in `LukuFragment` names its second coordinate pair `e` and `f`, which gives no hint of which is latitude and which is longitude. Rename those parameters so callers and readers can tell the argument order. The method's results must not change.

Right now `distance` takes a boxed `latitude` and `longitude` followed by two primitive doubles called `e` and `f`. The comment only says the distance runs to "(e, f)". The body shows that `e` is used as a latitude, in the sine of the latitude difference and in the first cosine term, and that `f` is subtracted from `longitude`. So `e` is the other point's latitude and `f` is its longitude. Anyone reading a call site has to work that out from the arithmetic, and it is easy to pass the pair in the wrong order.

I'm renaming them to `otherLatitude` and `otherLongitude` and updating the comment to match. This is a pure rename. The math, the constant `p`, the 6367 km radius and the signature's types and order all stay as they are, so existing callers need no edits. Call sites that pass the coordinates in the opposite order are probably worth a look, but that is a separate fix. A test would pin a known pair of points to the same value before and after, for example zero distance for identical points.